On the water graphic screen, which opens inside a tab of the water host, the bottom bar with the "Передать показания" button can end up under the app's tab bar, so the button is hidden or hard to tap. The bar should stay clear of the tab bar. A test should prove the button is drawn above the tab bar so this does not come back.

In MetersJobsTest, drawnAt is a private extension on Launched. It walks the activity's decor view, collects the semantics nodes of every Compose root, and returns the window bounds of the first node whose Text matches. That is exactly what the chart test needs to compare the submit button's bottom with the "Главная" tab's top. Because it is private to the class, MetersChartTest cannot use it. I am moving it to top level as internal, body unchanged, so both test classes share it. Copying it into the chart test would also work, but then the node walk would live in two places and could drift apart.

The cause is that BottomBarContent pads the Column only by 16.dp and takes no account of the tab bar under it. The fix is to apply systemBottomPaddingWithTabBar before the inner padding, and to update the file's header comment to explain why. The new assertion should check that the button's bottom is at or above the tab label's top. drawnAt takes the first matching node, so "Главная" has to resolve to the tab bar item and not to some other text. I should check that nothing else on that screen shows the same string.